Each Robolectric job test class (shop, messages, secrets and others) carries its own copies of the same small helpers: reading a view's text, the latest toast, pulling a list down to refresh, scrolling a list to its end, seeding secrets and comments on the local backend, and opening the main screen's tabs. The copies have drifted apart and clutter every class. The backend helpers also throw checked IOException, so they cannot be called inside waitFor lambdas. The wait limit is sometimes too short for slower jobs. All job tests should share one consistent set of helpers from their common base class.

AppTestBase already gives every job test a local backend, api() for raw requests, register() and signIn() for users, waitFor() that idles the main looper against a deadline, and start()/click()/idleFor() for driving activities. Everything else each class makes up for itself. ShopJobsTest has its own text() returning a TextView, its own toast(), and a pull() that sends touches at fixed coordinates to whatever layout it is given. MessageJobsTest has secretOf(), comment(), count() and api412Size() wrappers. SecretJobsTest keeps a string constant for the login activity's class name. The same jobs are done in slightly different ways in each class.

A small but real cause of the wrappers is that api(), register() and signIn() declare IOException. A check like "the unread count dropped by one" cannot be written inline in a waitFor lambda, because BooleanSupplier cannot throw checked exceptions. So each class wraps it in another helper. I will catch the IOException in api() and rethrow it as UncheckedIOException. A failed request still fails the test loudly, and register() and signIn() lose their throws clauses. Callers that still declare throws Exception stay valid.

Next I move the shared helpers up into the base class, each in one form. For text() I return the String, not the TextView, because almost every caller only compares the text. I add overloads for an Activity and for a View, and ShopJobsTest's callers that read from the old TextView return need adjusting. toast() idles the looper before reading ShadowToast, and waitForToast() waits for a given text. newSecret() publishes through 208 and reads the id back as the first entry of 402's mineSecretLists; comment() posts through 212 with commentId -1. main() and mineTab() open MainActivity and idle past its first second. row() measures and lays the list out 480 by 4000 so that all rows exist as children, then indexes by position minus the first visible one. confirmDelete() taps the row's button, asserts the popup shows, taps its content and asserts it closes. clickDialog(), pin(), bindBilling(), payOnPage() and get() replace copies in the other test classes. ShopJobsTest's reset of ProductCart.instance can use ReflectionHelpers instead of a hand-made Field.

pull() needs care. The old versions took the refresh layout and swiped to a fixed y of 400. I make it take the ListView and dispatch to its parent, because that is the pull-to-refresh layout around the list, and callers already hold the list. The swipe goes to half of the layout's height, but never less than half of 600. That way a layout not yet measured, whose height is 0, still gets a long enough drag. SecretJobsTest then calls pull(news) rather than passing the page. scrollToEnd() pulls the app's scroll listener out of mOnScrollListener. It reports a touch scroll, then onScroll at the last row, then idle, the same sequence a real drag would produce.

I raise waitFor's limit from 10 s to 30 s and fix its comment. Several jobs now go through more backend round-trips, and a tight limit only makes tests flaky. A test that truly hangs still fails.

Elsewhere, MessageJobsTest's secretOf(), count() and api412Size() go away in favour of newSecret() and inline api() calls, and its manual popup tap becomes confirmDelete(). ShopJobsTest's shopper() probably needs a look, since it skipped seed phone numbers and its callers must still get fresh users. The other test classes not yet looked at need the same sweep for duplicates and now-unused imports. The check is that every job test still passes unchanged in meaning once it uses the shared helpers, especially the pull-to-refresh and delete-popup jobs, where the helper now asserts more than the old copies did.